The contact screens need to keep compiling and behaving the same while the contact entity and the contact view model change how they expose their data. In the wage contact list, section grouping by suspension tag, avatar colour, and the "自己" labels for the user's own entry must still work. The note filter and preselection in the contact picker must too.

The wage contact adapter reads `suspensionTag`, `avatarColor` and `isSelf` on the contact item with property syntax. It uses them for four things: deciding `prevIsTop` by comparing the current item's tag with the next item's, colouring the avatar, choosing between "自己" and the last two characters of the name, and appending "（自己）" to the name. The contact entity now exposes those three as plain functions instead of property-style getters, so these call sites no longer resolve. I call `getSuspensionTag()`, `getAvatarColor()` and `isSelf()` directly. I keep the safe call on `getItem(helper.layoutPosition + 1)`, and `TextUtils.equals` still tolerates a null tag. The bounds check against `contactList.size-1` and the name-trimming logic stay as they are.

The reverse happens elsewhere. `is_in_work_note` and the view model's filter, note id, note name and search keyword fields become properties, so `BaseContactActivity` switches to property access. `DataTransUtils.take` is now called with a type argument instead of a cast. Other users of these members probably need the same treatment and still need a look. A test should pin down three things: the suspension header appears only at group boundaries, the self entry shows "自己" and "（自己）", and `hasFilterCondition` still returns false only when note filtering is off and a note id is set.